The screen classes steer navigation with bare numbers: Game_State is set to 100, 101, 102, 103 and so on, and particle tweens are started with a raw type id of 3. Nobody can tell which screen a number means without tracing it through every class, and a typo compiles silently. Every screen should refer to states and tween types by readable names, and navigation behaviour must stay exactly as it is.

In HelpScreen, any touch checks whether GAME_FINAL.Game_Prev_State equals 100. If it does, it sets Game_State to 100 and shows MainScreen. Otherwise it sets Game_State to 101 and starts GamePlay. The constructor tweens the particle with type 3 and Bounce.OUT. The same numbers show up in MainScreen, Level_Screen, GameOverScreen and World_Screen. For example, Level_Screen sets Prev_State to 103 and State to 105 before it opens HelpScreen, so HelpScreen's check depends on that convention. I'll replace the numbers with named values: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, HELP_SCREEN and Game_Over on GAME_FINAL, and POSITION_XY on TweenParticle. The comments that mention "state 100" get the names as well.

The named values must equal the old literals exactly. The main risk is a constant that is off by one, which would quietly break the check between Level_Screen and HelpScreen, or GameOverScreen's 1010 gate. I'm keeping plain int constants rather than switching to an enum. Game_State is probably an int that is compared with == throughout, and the goal here is readability with no change in behaviour. I'll also check that TweenParticle's accessor handles POSITION_XY as 3 for setting x and y. I'll also search the project for any remaining literal states. A test should pin each constant to its old value and check that HelpScreen routes to MainScreen only when the previous state is MAIN_SCREEN.